The pond screen's buttons are wired to action classes whose names and comments don't match what they do. "Bán tất cả" runs something called UseAction, "Chữa tất cả" runs TreatAction, and "Nhận nhiệm vụ" builds a ShopData. The "Có" buttons that open storage on the female or male tab use ResetAction2 and OpenInventoryAction, and breeding selection talks about "primary/secondary" lists. Some comments are simply wrong, for example one about resetting a friend screen mode. Please give these actions names and descriptions that say which button they serve and what they do. Gameplay must not change.

Each command in PondScreen is a MenuItem with an Action, and the action names give no hint of their job. "Số thức ăn" uses ToggleFlagAction. "Bán tất cả" uses UseAction, whose comment only says it sends for a ready fish. "Chữa tất cả" uses TreatAction, which sends only for a sick fish. The two "no fish released" confirms use ResetAction2 and OpenInventoryAction. ResetAction2 sets StorageScreen's selectedTab to 0, yet its comment talks about a friend screen mode. OpenInventoryAction's comment mentions a choose menu, but it serves the male-fish prompt on tab 1. The task button is the worst case: ShopData holds the gold and xu prices and exposes getBuyPrice and getSpecialPrice. So the payment actions read like shop code when they are really paying for a daily task.

I'm renaming rather than reworking anything. The new names come from the button text: SellAllFishAction, CureAllFishAction, OpenFemaleFishStorageAction, OpenMaleFishStorageAction, FeedCountAction, ChooseBreedingFishAction, and AcceptTaskAction. The run bodies stay as they are, and each doc comment now starts with the button label it belongs to. I could fold these small classes into fewer generic ones, but that would change control flow and undo the point, which is that every button maps to a class you can find by name.

Several other classes have to follow. AcceptTaskAction's price accessors become getGoldPrice and getXuPrice. PayTaskWithGoldAction, PayTaskWithXuAction and CloseTaskPaymentAction need their owner type and calls updated to match. ChooseBreedingFishAction renames its fields to females and males, and its comment now says page 0 is the female list and page 1 the male list. I must keep its edge cases intact. An out-of-range index or a null entry leaves the earlier selection alone. Any page other than 0 or 1 leaves the index at -1, so nothing is stored. Any other place that still uses the old names needs a look before it compiles.

Nothing should change for players, so a test should fix the existing behaviour. Pressing "Bán tất cả" or "Chữa tất cả" still sends only when the selected slot holds a ready or sick fish. The female prompt opens storage on tab 0 and the male prompt on tab 1. Choosing breeding fish stores femaleId or maleId from the correct list. Accepting a task still shows "Không đủ tiền" when gold or xu is below the stored price.